In VolActivitiesDetailActivity, the field holding the detail screen's ScrollView is named loadDetail. That name reads like a loading action or a loader, not a scroll container, which makes the view-setup code confusing. The field should have a name that says plainly what it holds, with no change in behaviour.

The activity looks up R.id.vol_home_scroll as a ScrollView, stores it in a private field called loadDetail, and calls smoothScrollTo(0, 0) on it right away so the page starts at the top. The name suggests loading logic, so anyone reading the initialisation block has to stop and work out that it is just the scroll container. I will rename the field to scrollView, which matches how the other fields are named after their widget role.

This is a pure rename of a private field. The declaration and the two uses in the setup method change together, and the lookup ID and the scroll-to-top call stay as they are. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other use of loadDetail, so none is left behind and the build does not break. No test is needed beyond confirming that it compiles and the page still opens scrolled to the top.